The WeChat helper code is harder to read than it should be. In the WeChat handler class, the static singleton field has the same name as the class, so `WxHandle` inside that class can mean either the type or the field. `downloadBitmap` uses vague local names. The entry activities keep casts whose results are never used, and the payment callback switches on bare numbers. The code should read clearly without changing what it does, so that future edits to login, share and payment handling are less error-prone.

Right now the static field holding the singleton is declared as `WxHandle WxHandle`. In `getInstance`, `WxHandle == null` refers to the field, while `synchronized (WxHandle.class)` and `new WxHandle()` refer to the type. It works, but a reader has to stop and work out which is which. Renaming the field to `instance` makes every use unambiguous. The null check, the synchronized block and the return value stay the same. In `downloadBitmap`, the Bitmap branch stores the cast in a temporary only to pass it straight to `BitmapUtils.transformBitmap` with 50.0, so I pass the cast directly. The String branch calls its value `string`, which says nothing. I rename it to `source`, because it can be empty, an http URL or a file path. The empty, http and file cases, and the fallback to `share_logo`, behave as before.

The same pass covers the two entry activities. `WXEntryActivity` casts the response to `WXLaunchMiniProgram.Resp` and never uses the result, so the cast and its import go. The login success path only needs `code` from `SendAuth.Resp`, so I inline that cast. `WXPayEntryActivity` switches on 0, -2 and -1. Using `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` matches its own comment. The posted values 0, 1 and 2 stay the same.

This is a rename and cleanup only, so tests should confirm that nothing changed in behaviour. `getInstance` should return the same object on repeated calls. `downloadBitmap` should still fall back to the logo for an empty string or a failed URL load. The pay callback should still map each SDK code to the same event value.